The state callbacks in the subscription screens (and the similar login and click-listener helpers) refer to core Kotlin runtime types through short, unclear names such as l_2, i_2, f_2 and e_2, and expose their entry point as a bare method called i. That makes them hard to read, hard to search and easy to get wrong. MySubscriptionStateHandler should use the standard Kotlin runtime names for the function interface, null checks, property references and the unit return value. The rendering behaviour for each UiState must stay exactly the same.

Today MySubscriptionStateHandler implements l_2 and does its work in i(Object). It casts the argument to MySubscriptionViewModel.UiState, reads the KProperty-like array BenefitsMySubscriptionFragment.propertyDelegates, and runs i_2.f on the fragment ("this$0") and on the state ("state"). It also calls i_2.c on the plan text. Each UiState branch is applied to the binding, unknown states throw NoWhenBranchMatchedException, and the method returns e_2.a. From how they are used, these look like Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, KProperty and Unit.INSTANCE, but the names say nothing about that, and anyone reading the handler has to guess.

The fix is to point the imports and call sites at the real Kotlin types: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty and kotlin.Unit. I rename i to invoke, because implementing Function1 requires that name. Keeping the aliases and only adding comments would leave the handler hard to search and type-check. So would wrapping them in helpers. Switching to the standard types also lets the handler be passed straight to anything that expects a Kotlin lambda. The check messages "this$0" and "state" stay as they are, so any null still fails with the same parameter names. The branch logic, the visibility handling of frameLayout and textView3, and the getString call for the plan text are all left untouched.

The same substitution has to happen in the sibling classes, or the codebase ends up mixing both vocabularies. SubscriptionStateHandler, LoginEmailCallback and ClickListener all use the same aliases. ClickListener also uses i_2.e, which maps to checkNotNullExpressionValue, and h.i, which becomes NavHostFragment.findNavController. LoginEmailCallback still needs Fq.h for h.q, so that import stays there. Any caller that invokes these handlers through .i(...) rather than through the interface probably needs updating too, and I still need to check for those.

A test should call the handler through Function1.invoke with each UiState variant and assert that it returns Unit.INSTANCE. It should check that frameLayout is hidden in every branch except Loading, and that textView3 gets its text whether it ends up visible or gone. Passing a null state should still raise the null-parameter failure.